The layout document class no longer builds against the current layout and codec APIs. Several collaborators have renamed or reshaped their members: the environment's shared option store, the static layout defaults, the render settings, the event dispatcher and the section. The accessor method the interface expects has a new name, and the list helper the class used for copying is gone. Document should compile again and keep its behaviour: indexed get and set through shared options, fallback to static defaults, cache resets after modification, main-view setup, and deep copies of styles and numberings when cloning.

Right now Document reaches into the environment through a defaultProperties store for setValueAt, getLabelAt and getNameAt. It falls back to LayoutSettings2.lookup for static defaults. When the dirty state shows a modification, it clears three flags on the settings object. Its ensureMainView calls checkReady on the event dispatcher and getContentStore on the first section. When cloning, it copies style and numbering entries through ListUtil.add. All of these point at members that have moved or been renamed. Section, for one, now reads key 2600 from environment.styleOptions and takes other defaults from LayoutSettings2.currentValue. ColumnStyleWriter also uses currentValue. So Document is simply out of step with its neighbours.

The fix is to follow the new names and keep the logic the same. The shared option store becomes environment.styleOptions, and direct reads go through getOwnValue. Static defaults come from LayoutSettings2.currentValue, which is what Section and ColumnStyleWriter now use, so the two paths give the same fallback. The getter for defaults becomes getValueAt, which probably matches what IndexedAccessor declares now, since Section implements the same interface with that signature. getThemeData loses its @Override because it apparently no longer overrides anything upstream. I could add a shim method instead, but that just adds dead surface.

For the cache reset, the render options class drops fontCacheValid, styleCacheValid and shapingValid. So Document must clear whatever flags the settings type now exposes. The names I can use are autoTitleDeleted, hasStyle and useRawText, and textStyle stays reset to null. I still need to confirm that the settings local really has that type and that clearing these three keeps the meaning of "invalidate cached rendering state". If it doesn't, the reset becomes a silent no-op.

The list copies can use plain add on entries and items, since those collections are apparently ordinary lists now. Then the ListUtil import can go. In ensureMainView, addDefaultStyles and ensureHeader take the place of checkReady and getContentStore. I should check that these are side-effect-compatible and idempotent, because ensureMainView may run more than once.

Tests should pin down a few things. getNameAt should return the own value when set and otherwise the currentValue default. getValueAt should agree with the static default. setValueAt on key 2600 should be visible from a Section's getValueAt, since both now share styleOptions. A clone should carry independent copies of style and numbering entries in the original order. Calling ensureMainView on an empty document should create exactly one section, and calling it again should not add another.